The grid list class is hard to read and easy to misuse because many of its names say something other than what the values are. The list constructors call the list's own width and height "item" sizes, and one constructor calls the marker image size "lineSpacing". The item-adding methods label their arguments as image width, image height and item height, but they are really passed through as an id, a count, a colour and a depth. Please make the names match what the values do, with no change in behaviour, so the class can be maintained safely.

The class keeps two spacing fields, markerPaddingX and markerPaddingY. Everywhere they are used, they act as the gap between columns and between rows. The grid constructor sets both from spaceBetween and adds them to imageSize to get the cell step. The text constructor sets only the vertical one from lineSpacing. The paint code subtracts them from cellWidth and cellHeight to get the drawn cell size. "Marker padding" suggests space inside the selection marker, which is wrong, so I will call them columnGap and rowGap.

The constructor parameters are worse. In both list constructors, itemWidth and itemHeight become the whole list's width and height, and itemHeight feeds the row count. They describe the list, not an item, so I will name them listWidth and listHeight. In the five-argument constructor, the last parameter is named lineSpacing, yet it is stored in markerSize and compared against TextUtil.fontHeight as an image height. Only the 16 and 24 branches set a row gap. Calling it imageSize matches the grid constructor, which already uses that name for the same idea.

The item-building methods have the most misleading names. addStyledItem passes imageWidth, imageHeight and itemHeight straight into the SpriteFrame constructor, and it passes paintStyle to SpriteFrame.setDepth. addImageItem already calls a SpriteFrame constructor with (text, image, id, color), and addEmptyItems passes -1, -1 for the middle pair. That probably means those slots are an id and a count, with the next value a colour. I should confirm this against SpriteFrame's constructors before settling the names. If it holds, addItem and addStyledItem take iconData, id, count, color, and uid for the depth value. addTextItem's textColor is really the id slot and its itemHeight is the colour, which explains why addItems passes 0 there. addEmptyItems and addItems should follow the same naming. drawMarker's r1, r2 and r3 are a fill colour and two ring colours, so I will name them by role.

Inside paint, one name, listW, is reused for three different things. It is the outer frame width, the clip width for simple-left text, and the text width next to an image. listH is first the frame height and later the rounded-up row count used for the scrollbar. I will give each its own name: frameW and frameH, textX and textW, rowCount, and thumbSize and thumbPos for bH and bT. I also need to check that no two new locals land in the same scope. The two textW declarations sit in separate branches, so they do not clash. moveSelection's currentIndex is really the index before the move, so it becomes previousIndex, and wrapSelection can just be wrap. The generic tagItem becomes grown.

I am only renaming, not restructuring. The array copying in the add methods is repetitive and could share a helper, but that would change structure, and this task is only about readable names. Java passes arguments by position, so renaming parameters does not affect any caller. Fields and locals are private, so nothing outside the class has to change. Public method signatures keep the same types and order.

Since behaviour must not change, tests should pin down the existing results. With a 12-pixel font and 4-pixel spacing, the text constructor should give cellHeight 16 and, for a 60-pixel height, 4 rows. The image constructor with size 16 should use a gap of 5, and with size 24 a gap of 12. The grid constructor's width for 3 columns of 20 with 4 spacing should be 68. moveSelection should wrap at both ends only when wrap is true. The scrollbar thumb values should stay the same, for example a position of 50 with a first visible row of 3 out of 10 rows.